The share handlers in several activities give platform objects and share-parameter objects names that do not match the platform they refer to. A QZone platform is held in a variable named after WeChat. In the Sina Weibo handler, the share params are named "weibo" while the platform is named "wx". Anyone reading or fixing the share code can easily mix up which platform a block targets. The names should match the platform being used, with no change in behaviour, so that the share paths are easy to read and to maintain.

In the CompanyPostDetailActivity share popup, the QZone click handler gets the platform with ShareSDK.getPlatform(QZone.NAME). It stores the result in a local called wx, attaches a PlatformActionListener that only logs, shares wxq2, and then dismisses popupwindowIpShare. The lin_tab6 handler builds a Platform.ShareParams named weibo, gets the SinaWeibo platform into another wx, and calls wx.share(weibo). Nothing is functionally wrong. The names are leftovers from copying the WeChat block, and in the Weibo case they are actively misleading, because "weibo" is the params object and not the platform.

I'll rename the platform locals after their platform: qzone for QZone and weibo for SinaWeibo. The Weibo params become sp, which matches the convention the other activities already use for ShareParams. I'll keep the ShareParams name wxq2 in the QZone block. It is still a poor name, but renaming it would widen the edit, and the misleading platform name is what matters most. I'm not extracting a shared helper, even though the handlers are nearly identical copies. That refactor is larger and would risk changing listener and popup behaviour, and the aim here is naming only. Each local lives inside its own onClick, so reusing names like qq or qzone across handlers can't collide.

The same pattern needs fixing in MyCircleActivity, PersonalHomepageActivity and ArtecleDetailActivity, where QQ and QZone platforms are called wchat, wx or weixin. Each share call has to be updated together with its declaration so the code still compiles. There is no behaviour to test beyond making sure the build passes and that each button still calls share on the same platform, with the same params, as before.